On the videos screen, holding a finger on a video row should only bring up that video's options. It should not also start playing the video. The screen's background refresh should also stop when the screen is destroyed, instead of running on after it. Today neither behaviour is checked, so a regression in either one would go unnoticed. A stray player launch after a long press is confusing for users. A refresh that outlives its screen wastes work and can touch views that are gone. The screens test should guard both behaviours.

The videos-screen test in ScreensTest already renames and deletes entries and checks the list names ("later.3gp", "NEW.FLV"). It never drives a real touch gesture, and it never looks at what happens to the refresh when the activity goes away. A long press in Android is easy to get wrong. If the long-click path does not consume the gesture, the lift of the finger can still count as a click, and the row's click opens the player. I probably need to check the list's long-click handling in the product code alongside this. I also need to check that the refresh task (the thread runs in VideoListRefreshAsyncTask) is told to stop when the screen is destroyed.

For the long press, I take the second row, which is "NEW.FLV" at this point. I dispatch ACTION_DOWN at its centre and advance the main looper with Robolectric's idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms. Then I dispatch ACTION_UP at the same point. This goes through the real ListView gesture code rather than calling performLongClick directly, so a click slipping through after the long press would be caught. After idling, the test asserts that the latest AlertDialog is showing and that getNextStartedActivity is null, meaning no player was launched.

The test has no handle on the refresh task, so I detect it by looking for live threads whose stack contains a frame from a class ending in VideoListRefreshAsyncTask. Other screens or earlier steps may leave such threads around, so I don't expect zero. I record the count, destroy the controller through pause, stop and destroy, and then use waitFor until the count is exactly one less. Stopping is asynchronous, so waiting is needed rather than checking once. This needs imports for Looper, MotionEvent, ViewConfiguration and java.time.Duration.